The queueable request processors pass bare numbers such as 6 as the COR entry log level. A reader cannot tell what 6 means, and a later change to the level scheme could silently break them. The account delete processor should state its log levels by name, with the same logging behaviour as today.

Around the knowledgebase deletion, the account delete processor calls updateCOREntryLog twice, once with "Deleting z/VM account …" and once with "… deleted successfully.", and both times passes the literal 6 as the level. The same pattern runs through the sibling processors, so I'm converting them as a group. The named levels in WAVEDebug are the obvious choice: 6 maps to DEBUG_LVL_INFORMATION and 7 maps to DEBUG_LVL_RESULT. I'm not adding a local constant in each processor, because that would leave several copies of the same number to keep in sync.

This only works if DEBUG_LVL_INFORMATION really equals 6. I need to confirm that in WAVEDebug, otherwise entries would change level and filtering would shift. Several sibling files need a new WAVEDebug import, so I'll check whether this file already has one and add it if not. A test should pin down that both log entries for an account delete are still recorded at the same level as before.